The store-visit dashboard charts use local names that mislead anyone reading the code. The array of bar titles is called `quarters`, although it holds labels such as "Total Store Visits" and "Distributor Visit", not quarters. The variable holding the chart's left Y axis is called `yAxisRight`, although it is fetched with `getAxisLeft()` while the right axis is disabled. Please rename these so the names match what they hold, in both charts in this fragment. The charts should look and behave exactly as they do now. This matters because the wrong names invite mistakes when someone next edits the axis setup.

This fragment builds two bar charts, `barchart` and `barchart1`, and both follow the same steps. Each fills a five-slot String array. Only indices 0 and 1 are set. The array is passed to an `IndexAxisValueFormatter` on the X axis, so the bars at x = 0 and x = 1 get those titles. The array is named `quarters`, which is probably copied from an example; nothing here is a quarter. Next, each chart takes `getAxisLeft()` into a variable named `yAxisRight`, sets its minimum to 0 and its label count to 5, and then turns off `getAxisRight()`. So the variable named for the right axis is really the left axis, the one that is kept. Anyone who tweaks "the right axis" through that variable changes the visible axis instead.

The fix is a pure rename. I'll use `barLabels` for the label arrays and `yAxisLeft` for the axis variables. Each is a method-local name, so no field or API changes. I could also shrink the arrays from five slots to two, or switch to an array initializer as another fragment does. Either would change how the array is built, though, and I want this to be a behaviour-neutral cleanup. So I keep `new String[5]` and leave the existing comment about the unused indices accurate.

The same misleading names appear in sibling dashboard classes. `DashboardFragment` also uses `quarters`, and `DashboardSclassStoreTracker` has `left` holding the right axis and `year` holding the left axis. The names there should change in the same pass so the dashboard code reads the same throughout. Each rename has to cover every use within its method. The `quarters` name is declared separately in each chart method here, so both methods need the update, as do both `yAxisRight` declarations and their `setAxisMinimum`/`setLabelCount` calls.

There is no logic to test beyond the build. If it compiles, all references are consistent. A useful check is that each chart still shows its two bar titles under the correct bars, and that the left axis still starts at zero with five labels while the right axis stays hidden.